The lazy list builders in the editor, the purchase sheet and the What's New screen reach into opaque internal classes (A.x_2, A.i_2, A.g_2) to register items, and they poke an interval collection directly. That code is hard to read and fragile. They should instead use the public Compose lazy list API, with item order and item counts unchanged.

In the tool-row case of MultiActionBlock, the receiver is cast to A.x_2 and then again to A.i_2. An A.g_2 interval is built from a null key, the contentType lambda and the composable item lambda, and passed to lazyListScope.k.a together with the length. What this does is register one interval of `length` items, but it depends on a field and a method whose names say nothing. The other builders follow the same pattern: PurchaseSheetLambda uses the interval, and MainLazyColumnContent, MainLazyRowContent and WhatsNewItems call A.x_2.c for single items. The public equivalent is LazyListScope.items(count, key, contentType, itemContent), called here with a null key, the same contentType and the same ComposableLambdaHolder. Single items become item(null, null, content). This keeps each call a one-to-one mapping, so I'm not adding a typed list overload that would need new adapters.

The length must still equal the list size, so the key and content lambdas stay in range. An empty offerings list should still add no items. The comments that mention "c calls" also need updating. A test should check the item count and the item order for each builder, including the conditional gradient entry in the row.